When a recycled order row is bound to an order with no contact name, phone, province, city or address, it keeps showing the values from whichever order it displayed before. Each row should show only its own order's address data, with missing fields left empty.

MyOrderHolder keeps contactName, contactPhone, provinceName, cityName and contactAddress as instance fields that survive across binds. initAdress overwrites each one only when the order's getter returns something non-empty per TextUtils.isEmpty. A null or "" value therefore leaves the previous order's value in place. Because holders are reused, an order without, say, a city can display the last order's city. The fields' doc comment even describes this carry-over as how the code works.

The simplest fix is to reset all five fields to "" at the top of initAdress and keep the existing non-empty checks. That way a missing value ends up empty rather than stale, and the empty-string default the declarations already use is kept. The alternative is adding an else branch to every check, which repeats the same thing five times. I also need to update the field doc comment and the inline comment so they describe clearing rather than preserving. A test should bind one holder first to a fully populated order, then to an order with null and "" values, and check that every field comes out empty.